The video view misbehaves in several lifecycle paths. Asset paths containing characters such as spaces, "&" or "#" fail to load. The SDK report handed to listeners on destroy is empty. Re-applying a config with watch-time tracking stacks up extra trackers, so events are counted more than once. A detached controller keeps receiving player events. Audio focus state stays set after focus is abandoned. Retrying resumes from the start instead of the last position. Swapping players can save the old clip's position under the new clip. Each of these should behave correctly.

I am going through the lifecycle paths of QkVideoView where state gets read or cleared in the wrong order. In setAssertPath, the raw path goes straight into the query of a "common://assert?path=" Uri. A file name containing "&", "#", "?" or a space then changes how the Uri parses, and the path read back is truncated or wrong. I can encode the path with Uri.encode, keeping "/" as an allowed character so the directory structure stays readable and decoding gives back the original string.

Several bugs come from ordering around release(). The comment in the retry path says release() clears mVideoUri, and that is why videoPath is already captured first. But currentPosition is read after release(), and release() probably resets it, so the retry restarts at zero. I will capture the position alongside the Uri. In destroy(), the report comes from mediaPlayer.getSdkReport() after release(), and release() probably nulls or resets the player, so listeners get null in onReport. Reading the report before release fixes that without changing the order of the onReport and onDestroy callbacks.

Replacing an existing player is subtler. release() probably stores the playback position under the current mVideoUri unless isCompleted is set. By the time a new player is being created, mVideoUri may already name the next clip, so the old clip's position would be written under the new clip's key. When the path from CommonUriUtils.getPathFromUri differs from mediaPlayer.getUrl(), I will briefly set isCompleted to true so nothing gets stored. Afterwards I restore both isCompleted and mVideoUri, because release() clears the Uri and creatPlayer() still needs it. A null Uri skips the check and behaves as before. If the paths match, the position is saved as usual.

Listener bookkeeping has two leaks. When trackWatchTime is set, a fresh PlayTimeTracker is created on every config pass. The contains check only looks at the new instance, so older trackers stay in iMediaPlayerListeners and every event is counted several times. I will remember the previous tracker, remove it, and then insert the new one at index 0, keeping the rule that the tracker sees events first. Detaching the controller has the same problem: it calls onDetach and leaves its parent, but it stays in the listener list and keeps getting callbacks. I will remove it from iMediaPlayerListeners there too, guarded against a null list. Separately, abandoning audio focus leaves focusState at its old value, so logic that checks it probably still thinks focus is held. I will reset it to 0 after abandonAudioFocus.

Tests should check the following:
- An asset path with spaces and "&" reads back unchanged.
- destroy() passes a non-null report when a player existed.
- Applying a watch-time config twice leaves exactly one tracker, placed first in the list.
- A detached controller gets no further events.
- focusState is 0 after focus is abandoned.
- A retry resumes at the prior position.
- Swapping to a different clip stores no position under the new Uri, while isCompleted and mVideoUri keep their values.